When share-install data carries a `courseCouponId` that is not numeric, parsing the share info throws a NumberFormatException that nothing catches, so the app can crash while handling install parameters. Bad coupon data should be logged and skipped the same way malformed JSON already is.

In the share-install info parsing, `courseCouponId` is read with `getString` whenever the raw string `s` contains that key. `getString` also returns a numeric value as text, so the field can hold anything. Further down, the value goes through `Long.valueOf`, which throws NumberFormatException on non-numeric text. The enclosing try only catches JSONException, so that exception escapes the method and probably crashes the caller. The comment above the key check says this too.

I could validate the string before converting it, but the simplest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. That keeps the current behaviour of printing the stack trace and dropping the rest of the update. The downside is that one bad coupon id skips the later branches, including the normal-share logging. I also need to correct the comment so it no longer says the handler misses the exception. A test should feed a non-numeric `courseCouponId` and check that the method returns without throwing.